Many presenters handle a failed request twice: once in the failure handler for an unsuccessful server reply, and again in the error handler for a transport error. Both paths repeat the same "show error" or "finish loading" view call. Each presenter should state its failure UI once, so the two paths cannot drift apart and new screens do not copy the pattern.

Today ShangshiSearchPresenter builds a JsonCallback anonymously. In onFailure it calls super, shows the "查询失败" message through response.showErrorMessage, and then calls view.showEmptyOrError(false) behind a null check. onError calls super and then repeats the same guarded view call. CompanyDcdyPresenter, CompanyCopyrightPresenter, TrafficTransprationPresenter and the other search presenters have the same duplication. My plan is a FailCallback subclass with a single package-private failed() hook. It should probably fire after both onFailure and onError have done their own work. That way I can keep JsonCallback unchanged and avoid a second interface.

In this presenter I keep the onFailure override, because the toast is specific to a server-side failure. I only drop the view call from it. The guarded showEmptyOrError(false) moves into failed(). The onError override, the okhttp3.Call import and the JsonCallback import go away. I still need to check that FailCallback's onFailure and onError invoke failed() even when a subclass overrides onFailure and calls super. Otherwise this screen loses its error state. A test should drive both a failed response and a transport exception and check that showEmptyOrError(false) is called exactly once in each case, and that the toast appears only for the response failure.